The phone tab tests cover only the minutes-left grid and the VoIP login. Nothing checks the connection status line, the "connected" banner hiding itself, the two pages under the tab (messages and recent calls), or the flow where the platform drops the connection and the user taps "reconnect" to log in again. These are the visible signs that calling works, so they need a regression test.

The existing test logs in with a phone service, opens the phone tab, and waits for the grid to show "88" and for `CyvabexManager.getInstance().isLogin()`. I want a second test in the same class built on the same helpers: `loginWithPhoneService`, `openPhoneTab`, `waitFor`, `advance` and `click`. I'll use country code "852" rather than copy the first test's setup. After the tab opens, `call_connect_state` should read `rcs_connected`. After advancing the clock by 1000, `top_status_container` should be GONE. I'll pin the `tab_viewpager` adapter count at 2, which should catch a page being added or dropped. I need a `TextView` import for the status view.

For the drop, I'll call `logout()` directly on `CyvabexManager.getInstance().client`. That should push the tab into the failed state without needing any network fake; I still need to confirm the field is reachable from the test package. After that, `call_connect_state` should read `call_connect_failed` and `call_reconnet_textview` should be VISIBLE. Clicking it should log in again, and the text should return to `rcs_connected`. I compare against `tab.getString` instead of literal text so the test survives localisation. I wait on each state for 3000 because the listener updates probably arrive asynchronously. I don't assert the banner's visibility during the failure because I'm not sure whether it shows.